The network model layer has been reworked. The remote-type constants, the device lookup by short id, the device-add transaction and the remote-config setters now live under different names, so the simulated-remote setup screen no longer builds against it. Please bring this fragment in line with the new model API without changing what it does. Picking a type, creating an IPTV, TV box or simulated remote, and the "target not found" and success toasts should all behave as they do today. This matters because the screen is blocking the build alongside the other remote setup fragments that move at the same time.

Today SimSetupFragment imports DeviceType from NetworkModels.Defs. For types 4 and 5 it sets rmConf.type to SIMULATION when creating, to IPTV when type is 4, and to TV_BOX otherwise. It writes the config through applyRemoteConfig, either with oldConf or with rmConf carrying the raw numeric type. In the name dialog it looks up the access point with network.getCeAt(shortId). It then maps the second set of numeric codes (0 to TV, 2 to TV_BOX, 3 to IPTV, anything else to SIMULATION), flattens the config with resetAll() and submits a NetTrans.TransDeviceAdd, casting back to that class in the callback. None of these names survive the model rework. The remote types now sit in NetworkModels.DeviceCatalog.RemoteType. The other call sites move to setRemoteConfig, getDeviceInfoByShortId, toMap and NetTrans.AddDeviceTrans, which is the same move SimDeviceSetupFragment and RemoteCopyFragment are making.

I want a straight rename, not a restructure. The fragment's logic is fine; only the vocabulary changed. So I swap DeviceType for RemoteType in the import and in both when-expressions and keep every branch and numeric code exactly as it is. Those are the 4..5 range check, the create/4/else order, and the 0/2/3/else mapping where 4 and 5 both fall through to SIMULATION. I also keep the null check on the looked-up device, which shows target_not_found and returns from the button listener, and the cast of the callback's transaction so RecentStore.loadWeightAsync still gets trans.devConf.

The old and new names may not mean quite the same thing, so two points still need a look. resetAll() reads like it might clear the config as a side effect, while toMap() suggests a plain serialization. The config does not appear to be used again after the add, so this is probably harmless, but I should confirm that AddDeviceTrans accepts what toMap returns. Likewise, setRemoteConfig should store the remote config the way applyRemoteConfig did, including the case where oldConf overrides the payload config set just before it. I should also check that RemoteType keeps the same members, TV, TV_BOX, IPTV and SIMULATION, and that the non-4/5 branch can still assign an integer type to rmConf.type.

A test should pin down both code mappings: type 4 to IPTV, 5 to TV_BOX, and SIMULATION when creating; then 0 to TV, 2 to TV_BOX, 3 to IPTV, and 4 or 5 to SIMULATION. It should check that an unknown short id shows the not-found toast and sends no transaction. And it should check that a successful add arrives as an AddDeviceTrans whose devConf is what reaches RecentStore.